When a sequence is listed among the structures, a second Schemafy run against a database that already has that sequence fails, because the sequence is created again. Tables and schemas can be re-run safely, and sequences should behave the same way, leaving the existing sequence and its current value untouched.

In run(), a CREATE SEQUENCE structure first gets its schema checked and created through checkAndCreate. The sequence itself then goes straight to execute(createSequence.toString()) with no existence check, as the comment there admits. On a second run, Postgres rejects it because the relation already exists. I could add a dedicated sequence-existence query or rely on IF NOT EXISTS. But a sequence is a relation, so I want to reuse checkAndCreate with new TableExists(createSequence.getName().getName()). I still need to confirm that TableExists's query actually matches sequences and not just ordinary tables. It receives only the bare name, not the schema, so a same-named relation in another schema could probably hide a missing sequence. I will accept that, the same way tables are handled. The run() Javadoc also needs to mention sequences.

In the test, the second Schemafy run adds "note_ids" to its structures, so it has to complete without throwing. The query then calls nextval('note_ids') and expects 9, continuing from the first run's values rather than restarting. That shows the sequence was not dropped or recreated.